The short-video list screens (the 1-minute one here, and its 30-second sibling) still call RecyclerView and Firebase Analytics through unclear one-letter method names, and they keep their item list as a raw ArrayList. That makes the code hard to read and brittle against library updates. The screens should jump to the requested "videoPostion" entry and report their screen view through the libraries' public APIs. The item list should be typed as video list entries.

In onCreate, if itemList already has entries, the activity reads the "videoPostion" extra (default 0) and passes it to recyclerView.g0. In onResume-style analytics code it builds a bundle with SCREEN_NAME and SCREEN_CLASS set to "Short video 1Min Activity" and hands it to FirebaseAnalytics via a. Neither name says what it does. The intent of the first is clearly to move the list to a position, so I use the public scrollToPosition, which does that without animation, matching a jump on open. For analytics the bundle already carries screen parameters, so logEvent with FirebaseAnalytics.Event.SCREEN_VIEW is the documented call that fits it. I keep the existing try/catch wrappers, so failures are still swallowed as before.

I also type itemList as ArrayList<VideoListModal> and import that class. Code that adds to or reads from the list probably already works with VideoListModal, but I need to check the places that fill it and the adapter that consumes it for unchecked casts or other element types. videoList stays raw for now. The same edits go into the 30-second ShortVideoListActivity so both screens behave alike, and other activities get the same treatment. A test should open the screen with a "videoPostion" extra when itemList is non-empty and confirm the list lands on that index. It should also confirm that an empty list skips the scroll, and that a screen_view event is logged with the expected name and class.